The photo viewer pager adapter no longer builds. Several helpers it depends on (the full-HD video dialog handling, the click-listener extension, the location helper, the loading overlay, the LaunchDarkly service, the media tag helper and the view-inflation helper) now live elsewhere, and the viewer controller exposes its pager under a different name. The adapter should compile against the current code and behave as before. It also logs every page bind and recycle as an event, which floods the event log during normal swiping; those messages should be debug-level instead.

Right now the adapter imports FullHdVideoDialogController from dialogs, setClickListener from extensions, PhotoViewerLocationHelper from helpers, BaseLoadingOverlayHelper from overlay, LaunchDarklyService from services, PhotoMediaTagHelper from tags and inflateViewInto from ui. Those packages are probably gone, because the matching code now lives in the app.* and gallery.* packages. It also reads photoViewerController.get().pager, and the controller probably calls that view pager viewPager now. So the adapter points at names that are no longer there.

I want the smallest fix that gets the adapter building again without touching its body. Where the class behind a name now has a new one, I import it with Kotlin's "as" alias under the old name. FullHdVideoRequestHandler comes in as FullHdVideoDialogController, PhotoViewerAdapter as PhotoViewerLocationHelper, LoadingOverlayHelper as BaseLoadingOverlayHelper, LaunchDarklyServiceImpl as LaunchDarklyService, and GallerySpeciesHelper as PhotoMediaTagHelper. The constructor parameters and call sites keep their types by name, and the file already uses this style for ControllerProvider and Logger. The other way is to rename every use in the file. That spreads the change much wider for no change in behaviour, and a later cleanup can still drop the aliases. setClickListener and inflateViewInto keep their names, so they only need their package fixed.

The aliasing only works if each new type has the members the adapter calls on the old one. I still need to check this for each alias. It matters most where the name changed a lot: PhotoViewerAdapter standing in for a location helper, GallerySpeciesHelper for a media tag helper, and LaunchDarklyServiceImpl, a concrete class where an interface used to be. If a method is missing or has a different signature, the compiler will say so, and I'll fix that call site instead of making the alias fit. Whoever builds this adapter, probably dependency injection, must also supply the new types.

The pager rename affects currentViewHolder and setUiState. currentViewHolder passes viewPager.currentItem to getViewHolder and casts the result, which is null when there is no holder there. setUiState sends the state to the holders at currentItem - 1 and currentItem + 1 and relies on onBindViewHolder to read uiState for pages bound later. I'll keep that logic the same and only change the property name. At the first and last pages, one of those positions is outside the range, and the safe call already handles a null holder there.

For logging, onBindViewHolder writes the position and fullscreenUrl through logger.event, and onRecycleViewHolder writes "PhotoViewerViewPagerViewHolder recycle" the same way. These fire on every swipe, so they belong at debug level. I'll keep the message text exactly as it is so anyone searching logs still finds it.

Most of the checking here is done by compiling, since the point is to build again with the same behaviour. A useful test drives the adapter with a pager at a middle position and checks that currentViewHolder returns that position's holder, and that setUiState reaches only the two neighbours. The same check at position 0 should run without an exception. If the logger can be replaced in tests, I'd also check that bind and recycle log at debug level and no longer as events.